The view binding classes, such as IncludeHomeAuctionBlockBinding, put an explicit cast in front of every findViewById call, for example (LinearLayout) or (Banner). findViewById is generic and infers its return type from the variable being assigned, so each cast is redundant. The casts add noise, cause lint warnings about redundant casts, and make the many binding classes harder to read. The binding classes should drop these unneeded casts and keep exactly the same lookups, null checks and behaviour.

Each binding's bind method walks a labelled missingId block. It assigns R.id values to id one at a time, looks each one up with rootView.findViewById(id), and breaks out as soon as a lookup returns null. Every lookup currently carries an explicit cast that matches the declared type of its local: LinearLayout for llOnline and llTb, Banner for the three banners, and TextView for the tv_ fields. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, so the casts add nothing. The remedy is to delete the casts and leave the declared types alone. That keeps the declarations as the single source of the type, and the runtime check is the same as before, since the unchecked generic cast still fails with a ClassCastException on a mismatch.

I must not touch casts that are still needed. Where a binding casts rootView itself, such as (LinearLayout) rootView or (RelativeLayout) rootView in other bindings, the cast stays, because rootView is a plain View and no generic inference applies there. The null checks, the order of the ids, and the break missingId flow stay exactly as they are. That matters because which id gets reported as missing depends on the lookup order.

The same cleanup applies across the other binding classes, including the car history price, moto boat, auction condition menu, city sidebar and buyer screen pop bindings, so everything reads consistently. One thing to confirm is that the compile SDK is new enough to have the generic findViewById, which arrived in API 26. A test should check that bind still returns a populated binding for a valid layout and still reports the first missing id name when a view is absent.